NativeAdHandler takes its configuration as the generic AdConfig2. That does not fit the per-format Fyber interstitial configuration that the Fyber factory now fetches from AdConfigRepository. The handler should take and keep the Fyber interstitial config type, so that callers pass the specific config and nothing has to be cast or converted on the way.

Right now NativeAdHandler stores its config in a public final field typed AdConfig2, and its constructor accepts AdConfig2. The neighbouring code is moving to concrete per-network config classes. FyberAdFactory now casts the repository result for FYBER/INTERSTITIAL to FyberInterstitialConfig, and RewardedCreativeLoader switches to IronSourceConfig. I'm narrowing both the field and the constructor parameter to FyberInterstitialConfig, so the handler's type says which config it expects. Keeping AdConfig2 and downcasting inside the handler would only push the cast somewhere else and hide mismatches until run time.

Every caller that builds a NativeAdHandler now has to pass a FyberInterstitialConfig, so I need to find all construction sites and check that each has the right type on hand. Any code that reads handler.config as AdConfig2, or calls members only AdConfig2 has, needs a look too. It is probably fine if FyberInterstitialConfig keeps the same accessors, but I haven't confirmed that. A test should build the handler with a FyberInterstitialConfig and check that the config field holds that same instance.